HomeBinding has setters for loading and refreshing, but nothing can read those values back. It also does not expose the banner's countdown progress bar or its play/pause button. The home pager's page callback needs to read the loading state and reach these two views to drive the banner's autoplay.

Right now HomeBinding keeps pager and declares abstract setLoading and setRefreshing. It also holds loading, refreshing, progress and banner, but has no way to read them. The pager's page callback reads loading and refreshing as properties named isLoading and isRefreshing, so I'm adding isLoading() and isRefreshing() accessors that return the stored Booleans. I'm also adding getProgressBar() for progress and getPlayPauseButton() for banner, so the autoplay countdown can reach its views without knowing the field names.

Putting plain getters on the abstract class beats making the fields public. The setters stay abstract for the concrete binding. The Boolean values can be null before they are first set, so callers must not unbox them carelessly. A test should show that each getter returns what its matching setter last stored, and the same view instances that the binding holds.